The chapter list adapter can report a chapter tap to only one kind of callback, and that callback must be set before any group is tapped. If a screen never sets it, tapping a chapter header crashes the app. The first-class and second-class exam home pages each need to hear about the chapter tap, with the subject id, chapter id and chapter name. Both should be able to subscribe under their own names. A tap with no listener attached should do nothing instead of crashing.

Today each bind of a group header in getGroupView attaches a fresh click listener to zhangjie_linearyout. That listener calls listener.onZhangJieClick with the group's subject id, big chapter id and name. The comment says listener must be set before any group is clicked, and there is no null check. A screen that uses the adapter only for display, or wants a different callback, gets a NullPointerException on the first tap.

The two exam home pages want the same three values under their own names. I'll add a second callback slot with its own interface, OnChapterClickListener, whose method is onZhangJieSelected. The second-class page's interface simply extends it, so both share one field and one dispatch path. I'll give each its own setter so callers read naturally. The two setters write the same field, so the last one set wins. That is fine, because one page owns one adapter. I'm keeping onZhangJieClick and its interface in place, since existing callers probably still use it. On a tap I'll notify whichever of the two slots is set, guarding each one with a null check. Rebinding still replaces the reused view's listener, so the reported ids stay those of the bound group.

A test should cover four cases. With no listeners set, a tap does not throw. With only the old listener set, it gets the ids. With the chapter listener set through either setter, it receives the group's ids. With both set, both fire once each.